The sticker code in the story editor calls the sticker library through single-letter names (a cryptic `h.q.a.a.c` sticker class and `stickerView.a`). AssetRepository is also imported from several different packages. These calls should use the library's readable API, and AssetRepository should come from one package.

Today BitmapLoadTask decodes the downloaded file into a Bitmap and wraps it in a BitmapDrawable. It then builds a sticker with the unclear class `h.q.a.a.c` and adds it through `stickerView.a(view)`. Only after decoding does it delete the file. The editor activity uses the same kind of naming: listener methods `a` through `f`, `TextSticker` fields like `H`, and `ColorSeekBar.a`. That makes it very hard to tell what each call does. The readable names exist in the sticker library, so I'm switching this task to `DrawableSticker` and `addSticker`. The decode, add and delete order stays as it is.

The AssetRepository import moves to `app.asset`, and the fragments that import it need the same move. FragmentTextEditor's `getFontNames` call also becomes `loadFonts`. I'll also review the remaining callers of the moved class. A Robolectric test should open the editor, download a sticker and check two things: a `DrawableSticker` gets added to the sticker view, and the downloaded file no longer exists afterwards.